The hand-written Moshi adapters in the brandscreen components, such as LocationJsonAdapter, rely on in-house JSON helper packages (com.dalrolio.android.json and jsonsupport). The models and adapters should build against Moshi's own types alone, so these components no longer depend on those packages.

Today LocationJsonAdapter imports JsonValueWriter from com.dalrolio.android.json and JsonAdapterErrors from com.dalrolio.android.jsonsupport, and the Location model takes JsonModel from the same json package. RegularBusinessHoursJsonAdapter and its model follow the same pattern. I want these components to compile against Moshi alone. The least invasive route is to import Moshi's types under the old names: JsonWriter as JsonValueWriter, internal.Util as JsonAdapterErrors, and JsonClass as JsonModel. That leaves every call site in toJson, fromJson and the annotations untouched, so I avoid renaming identifiers across the bodies. Rewriting them to the Moshi names would give a larger change for no difference in behavior. One risk: internal.Util is Moshi-internal API, so the error helpers the adapters call on it still need a look to confirm they exist with matching signatures.

With the imports switched, the inferred type of doubleAdapter, and of intAdapter in the opening-hours adapter, may no longer resolve cleanly. I'm declaring them explicitly as JsonAdapter<Double> and JsonAdapter<Int>. Tests should pin down that Location still parses latitude and longitude, and that a null or missing coordinate still fails parsing.